Several methods across the agreement and party management code put a value into a local variable only to return it on the next line. This adds noise with no benefit. The maintainers want these returns simplified so the code is easier to read, with no change in behaviour.

In AgreementsApi, the branch for agreements where only the sender is set stores agreement.getSenderParty().getAuthorizationLocalParties() in sendersLocalParties and then returns it. The receiver-only branch does the same with receiversLocalParties. PartyManagerImpl follows the same pattern: the result of query.findFirst() goes into party, and the result of query.execute() goes into parties, each just before it is returned. None of these variables is read again, reassigned or logged, so each can become a direct return of the expression. This is the usual static-analysis cleanup for "immediately returned local variable".

Behaviour has to stay identical. The calls, their order and the exceptions they throw are unchanged, and the surrounding catch blocks still wrap them, so a failure in findFirst or execute is handled exactly as before. I'll leave the branching on isUseAnySender and isUseAnyReceiver alone. Existing tests should pass without edits. If coverage is thin, a test should pin down that the sender-only and receiver-only branches still return their party's authorization local parties.